Several Compose screens look up their strings with raw numeric resource IDs such as 2131493006 and 2131493143. These include the ticket list's load-more button, the receipt amount rows, the speed test gauge, metrics, error, buttons and hint, the ticket empty states, the email registration form, and the ticket address form. The numbers say nothing about which text appears, and they break quietly when resource IDs are renumbered. Every screen should refer to its strings by their named resources, so the code is readable and stays correct across rebuilds. What users see must not change.

Right now ContentLambda passes bare integers to StringResources.stringResource and formattedStringResource. Some examples: 2131492984, 2131492980 and 2131492985 for the receipt's tax, other charges and total rows, and 2131492970 for the pending row. The speed test branch picks gaugeLabelId out of 2131493146, 2131493141, 2131493138 and 2131493143 according to the phase ordinal. After that it uses the same kind of numbers for the ping, download and upload metric labels, the error text, the start/repeat button and the hint. The other screen lambdas do the same thing through j3.a_2.N, j3.a_2.O and StringResources.getString.

The problem is that these numbers are frozen values of generated IDs. Nothing in the code links 2131493143 to "ping". If resources are added or removed, the IDs can move, and the screens would then show the wrong text or crash with no compiler warning. Named references fix both issues. The compiler checks they exist, and the reader sees the meaning right away.

I'll add an import of com.garnobex.cliente.R to each affected file and replace each literal with the matching R.string name. For ContentLambda the names are load_more_count, receipt_tax, receipt_other_charges, invoice_total, receipt_pending, speed_upload, speed_gauge_label, speed_download, speed_ping, speed_error, speed_start, speed_repeat and speed_hint. I'll leave the control flow exactly as it is.

The nested ordinal checks that pick gaugeLabelId are awkward. Ordinals 2 and 4 both lead to speed_download, and a simple mapping or a when-style switch would read better. I'm still leaving the structure alone, because reshaping logic during a mechanical rename makes any mapping mistake harder to spot. The same goes for the IDLE ternary on the button label and the paidTotal < total check on the pending row. Only the resource argument changes.

The risk is picking the wrong name for a number. I have to check each literal against the current R mapping, not guess from context. The same number must always map to the same name: 2131493138 is speed_download both in the gauge branches and on the download metric, and 2131493143 is speed_ping in the gauge and on the ping metric.

Formatted strings must keep their argument counts. load_more_count gets one number, totalCount minus the loaded tickets. password_min_length in the registration form gets 8. The resource templates need to keep accepting exactly those arguments.

Besides ContentLambda, the same rewrite is needed in ScreenContentLambda, ScreenContent, PlaceholderContent, TicketFormLambda and probably a few more screens. It's worth searching the project for any 21314xxxxx-style literals still left after this.

For verification, the UI output should be identical before and after. The strongest check is a Compose UI test on the speed test screen that drives each phase and confirms the right label: ping, download, upload, generic gauge label, the start text for IDLE and the repeat text otherwise, and the error text only in ERROR. The receipt card should be checked too, showing the pending row only when flag is set and paidTotal is below total. Beyond that, building successfully shows that every referenced name exists.